RedPacketPresentation accepts a null title in its constructor, but hashing such an instance throws a NullPointerException. Any red packet without a title should hash without crashing, for example when it is put in a set or used as a map key, while a null summary stays rejected.

Right now the constructor only runs Intrinsics.checkNotNullParameter on the summary. The title goes into the field unchecked, so null is a valid state. hashCode then calls this.title.hashCode() straight away as the seed it multiplies by 31 before folding in summary and canClaim through ComposeUtils.combineString and HashUtils.combineBoolean. A null title therefore blows up. I could reject null in the constructor instead, but callers probably depend on building untitled packets. That would move the crash rather than fix it. So I'll make hashCode treat a null title as 0, the same way the optional amounts already count null as 0, and keep the rest of the fold as it is.

The constructor comment also has to change so it says a null title hashes as 0. UnreadAuthorization.accountId has the same flaw and gets the same treatment. A test should build an instance with a null title and check that hashCode returns without throwing. It should also check that two equal instances with null titles hash alike, and that a non-null title hashes exactly as it did before.